Station lookups in the lists currently match on a field named `id`, while the methods and callers speak of a "code" and, in the main activity, of a complete station GUID. Station identity should read consistently across the lists, the favourites manager and the activity, so lookups clearly say what they compare.

Right now `indexOfCode` in `StationList` walks the list and compares each station's `id` to the argument, skipping stations whose `id` is null. `containsCode` and `getByCode` are built on it. The station field is called `id`, yet every method calls it a code, and `ActivityPrincipal.scrollToStation` passes a `completeStationGuid` into `containsCode`/`indexOfCode`. That mix of names hides what is actually being compared. I'm renaming the `Station` field to `code` and pointing `indexOfCode` at it, keeping the null check and first-match behaviour.

For the activity's GUID-based calls I'm adding `containsGuid` and `indexOfGuid`. For now they delegate to the code lookups, so the behaviour stays the same while the call sites state their intent. `FavoritesManager`'s playing and selected updates move from `station.id` to `station.code`. Other uses of `Station.id` probably exist and still need a look. A test should check that the guid and code lookups return the same index, that null codes are skipped, and that a missing value gives -1.